When an offline-learning download finishes, its entry stays in the pending/in-progress cache table, even though the file is also recorded as finished. The same item then appears as both queued and downloaded. A finished download should leave the queue cleanly and show up only as finished.

On success, InfoCallBack sets fileLength and progress from the file on disk. It removes the DownloadInfo from the in-memory downloadInfoList and calls insertofflineLearningDownEndData to record the finished row. Nothing clears the persisted cache row for that download in offLineDb. The memory list and the database therefore disagree. After a restart, or in any screen that reads the cache table, the item probably still shows as pending next to its finished entry.

The fix is to call deleteOffLineLearningCache with downloadInfo.fileName and downloadInfo.ldid on success, before inserting the finished row. That mirrors the in-memory removal. I key it on fileName plus ldid because the same file name could exist under different courses. I still need to check that deleteOffLineLearningCache matches rows on those two columns. The failure path keeps the cache row so the download can be retried. I also update the class comment to say the info moves from the queue. A test should complete a download and assert that the cache row is gone and exactly one finished row exists.